In the comment detail activity, two local variables have misleading names. The time-prefix string is called `stringBuilder`, although it is not a StringBuilder. In `finish()`, a local map named `tag` shadows the `tag` field, so its comment has to warn readers about the shadowing. Rename both so the code reads clearly, with no change in behaviour.

The header-binding code chooses "修改于" when `editFlag` is "1" and "创建于" otherwise. It keeps that prefix in a val named `stringBuilder`, then joins it with `editTime.getDataTime()` for `tvTime`. The name suggests a StringBuilder, but the value is just a String. Calling it `timePrefix` says what it actually is.

In `finish()`, when `tag` is "edit" or "publish", a `HashMap` is declared as `tag`, and `this.tag` is needed to read the field into it. That works, but it is confusing, and the comment's last sentence exists only to explain the shadowing. I'll rename the map to `resultMap`, keep `this.tag` (it's now redundant but harmless and explicit), and trim the comment to state only the contract: code 200 and a map {"from": tag}. I considered removing `this.` as well, but leaving it keeps the change minimal.

The result key "result", the code 200, the map contents and the time text all stay the same. Both variables are local, so nothing else needs updating. A test should check that finishing after opening with tag "edit" or "publish" still gives code 200 with {"from": tag}. It should also check that `tvTime` shows the right prefix for editFlag "1" and for any other value.